Several Robolectric test suites each carry their own copy of the same check that the local parse-server is reachable before any test runs. The social, map and browse test support classes and StartupSyncTest each have one. Keeping these copies in step is error-prone. There should be one shared check that every suite uses, with the same quick failure and the same hint about how to start the server.

SocialTestSupport.install() starts by calling a private backendIsUp(). That method opens an HttpURLConnection to SERVER plus "health" with 2000 ms connect and read timeouts, asserts a 200 response, and turns an IOException into an AssertionError that names stubs/parse-server/start.sh. MapTestSupport and BrowseTestSupport have the same method word for word. StartupSyncTest has a @BeforeClass variant that catches the IOException only around getResponseCode, so a failure in openConnection escapes as a checked exception. Other suites probably carry the same check too. The duplication is the problem, and so is that one small divergence.

I'll put one public assertUp() in a LocalBackend class under com.telrerix.launcher, next to DeviceHost, which these supports already use. It will take the try/catch form that wraps the whole connection. Each support calls LocalBackend.assertUp() in place of its private copy, and StartupSyncTest's @BeforeClass becomes a one-line delegate that no longer throws IOException. In this file, assertEquals is then unused, so its import goes. SERVER is still referenced elsewhere here, so it stays, as do the URL, IOException and HttpURLConnection imports unless nothing else needs them. That still needs a look. The behaviour to keep: with the server down, install() fails straight away with the start.sh hint.